The test-screen tests still check that a finished test's score is saved, but saving a test score is being dropped from the app. The helper that reads the stored test rows also returns a score. It should report only each test's id and lock state, so the tests match what the app now keeps.

Right now the testRows helper on MainActivity reads database.fourthDao.allTests through runBlocking and maps each row to a Triple of id, isLock and correctAnswer. The last field exists only so TestRunTest can assert that a finished run stored its score, for example Triple(1, false, 2) after a restart. TestRepository.saveScore is going away and the matching assertion in answersAreScoredShownAndStored goes with it. Keeping the score in the helper would only keep a field that nothing checks any more, and it would suggest a rule the app no longer has.

So I narrow the helper to a Pair of id and isLock and update its doc comment to match. The column itself stays on the entity, because unlock still writes it back through TestRow. Before I finish, I still need to find any other caller that destructures three values or reads a third component. The lock tests should still pin down which ids are locked.